The Gson adapter for CreditAdvanceFailure.IncorrectInterbankCode is not written against Gson's own adapter API. Its base class, interface and the reader, writer and token types in read and write are not Gson's, so Gson cannot register or call it as a normal type adapter. It should work as a plain Gson type adapter, in line with the other generated adapters being moved the same way. Behaviour must stay the same: a null writes JSON null, a JSON null reads back as null and is consumed, and non-null values are handled by the error object itself.

Right now IncorrectInterbankCodeAdapter extends BaseTypeAdapter and implements OptimizedTypeAdapter. Its write takes a JsonOutput and its read takes a JsonInput, and it checks for null with JsonTokenKind. It holds a JsonReadContext called factory and a JsonWriteContext called options. It passes only options to toJson and only factory to fromJson. None of this lines up with Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken, which is what Gson hands an adapter. That mismatch is the real problem.

I'll make the class extend com.google.gson.TypeAdapter and implement getVisibilityThresholdMap, the interface the sibling adapters such as ProductTRTypeAdapter and ChangeTypeAdapter now use. The two fields become VisibilityThresholdsKt and getClickablePointerInputNode, and the constructor follows. Those names are unclear, but they are what the other adapters take, so I match them. For the entity call, I switch to the error's write and read, passing a FieldNameTable built from both contexts, the way ProductTR and WhitelistConfig are handled. I could keep calling toJson and fromJson with the combined object, as ChangeTypeAdapter still does. Which method names take the combined argument seems to depend on the entity, so I still need to check that CreditAdvanceFailure.IncorrectInterbankCode really has write(Gson, JsonWriter, FieldNameTable) and read(Gson, JsonReader, FieldNameTable).

Null handling must not change. write still emits nullValue for a null object. read still peeks, and on JsonToken.NULL it calls nextNull before returning null, so the reader moves past the token. The raw TypeAdapter will give unchecked warnings, which I accept for consistency with the other adapters. A test should round-trip a populated IncorrectInterbankCode. It should also check that a null serializes as JSON null and that a JSON null inside an array reads as null while the next element still parses, which shows the null token was consumed.